The Google sign-in launcher takes its result launcher as an unclearly named type, `p_2`, and launches it through a method called `a`. That hides what the class actually depends on. It should use the real Compose activity-result launcher type and its ordinary launch call, with the same sign-in behaviour as today.

Today `GoogleSignInLauncher` is an `OnCompleteListener` that holds a `GoogleSignInClient` and a launcher typed as `p_2<Intent, ActivityResult>`. On every completion it ignores the task result, success or failure, takes `signInClient.signInIntent`, and passes that intent to `launcher.a`. The type and method names are unclear, so a reader cannot tell this is an activity-result launcher. Any caller is tied to that opaque type.

I'll type the launcher as `ManagedActivityResultLauncher<Intent, ActivityResult>`, which is what `rememberLauncherForActivityResult` returns in Compose. I'll call `launch(intent)` instead of `a`. The plain `ActivityResultLauncher` would also work, but probably the callers build it in a composable, so the managed type matches what they hold. The behaviour of `onComplete` stays the same. Call sites that construct this class need a look to confirm they pass the managed launcher. A test should check that any completed task, success or failure, launches exactly the client's sign-in intent.